The Robolectric UI tests repeat the same scaffolding in each file. Every test that needs My account marks the device online by hand with ShadowNetworkCapabilities. Each builds a bare AppCompatActivity with a NavHostFragment on the home graph, and each brings its own loop that idles the main looper until a condition holds. The copies have drifted apart in timeout and sleep, so the tests wait differently for the same kind of thing. I want ParentalPinTest and its siblings to share one way of going online, one way of entering the home graph at a destination, and one wait, so that new tests stay short and behave the same way.

ParentalPinTest now does three things inline. First it gets the ConnectivityManager, builds network capabilities with NET_CAPABILITY_INTERNET and sets them on the active network, because My account closes itself without a network. Then it builds an AppCompatActivity through Robolectric and adds a NavHostFragment into a FrameLayout with a generated id. It inflates Router.getNavGraph() with the start destination set to new_settings_fragment. Last, it has a private idleUntil that idles the main looper and sleeps 20 ms until the condition holds or 5 seconds pass. SettingsQualityTest repeats the activity and nav host block, except that it keeps the controller and creates the host after the container. The player tests repeat the connectivity block and keep their own wait loops, which try 100 times with a 50 ms sleep. That makes the limits inconsistent: this file gives up after 5 s, the others after about 5 s of sleeps plus the idling. Nothing tells the reader which number is intended.

The cause is plain copy and paste, since each test grew its own setup. I will put the online step in TestSignIn as online(), because TestSignIn already holds the sign-in helpers the player tests use. The wait becomes a shared until in the dip package, and the player tests import it from there. The home-graph setup becomes homeGraphAt(destination), which returns both the activity controller and the host. Callers need the controller to get the activity, and they need the host to navigate, so returning the pair lets each test keep navigating the way it does today. I considered returning only the activity and looking up the NavHostFragment from it, but that would add lookup code to every caller for no gain.

I am not wrapping these in a JUnit rule or a base class here. ParentalPinTest has its own @After that calls stopKoin and no FlowServer, so the WithStandIn base that the player tests move to does not fit this test. Plain functions also keep the test bodies readable from top to bottom.

One edge to keep: in this test until is only a wait, not an assertion. Both call sites are followed by a real assertTrue, so if the shared until returns quietly on timeout, the test still fails for the right reason. The shared until's limit is probably more generous than the 5 s here; the comment in the audio test now speaks of 20 s. A longer wait only slows a failing run, while a shorter one could make a passing test flaky. ShadowProcess.setPid and the explicit shadowOf(Looper.getMainLooper()).idle() before the dialog check stay as they are. That idle is a single step and not a wait on a condition. Because the looper is still idled directly, the Looper and shadowOf imports stay.

The imports that go away are ConnectivityManager, NetworkCapabilities, View, FrameLayout, AppCompatActivity, NavHostFragment, Router, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities. TestSignIn and until come in. homeGraphAt needs to be reachable from the myAccount package, because SettingsQualityTest uses it without an import. I still need to confirm where it lives and that it commits the host with commitNow, as the inline code did, so the navController is ready before navigate is called.

The test itself must still prove the same behaviour. The parental switch shows checked, a wrong PIN is refused, and the right PIN sets temporalAccess and dismisses the dialog. If the shared helpers drop the online state or the settings start destination, My account would close or navigation would fail, and the test would catch it. So running ParentalPinTest, SettingsQualityTest and the player tests after the move is the check.